The parent-control time screen casts values it already gets with a known type. One example is casting an element of a typed list to Integer or TimeModel. The same redundant casts appear across the codebase. They add noise and hide what the types really are, so they should go, with no change in behavior.

In ParentControlTimeActivity, merging time slots adds the first day from a matching model's selectDayList to model.selectDayList with an explicit (Integer) cast. The delete path also takes the first entry of selectedTimeModels and casts it to (TimeModel). If these lists are declared with generic element types, and the compiler must accept the element types for the code to work as it does, then the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings.

I'll drop the casts rather than add intermediate variables or suppress the warnings, because removal is the smallest edit that keeps semantics. The same clean-up applies to other files, for example typed map lookups, generic parse or convert helpers, and an int-typed resource id. I should still confirm that each list really is generic, since dropping a cast on a raw list would break compilation. No runtime behavior changes, so a successful build with fewer warnings is the main check. Existing tests around slot merging and deletion should pass unchanged.